Analytics calls across the app go through AnalyseTracker, and call sites use a mix of method names (trackEvent, logEvent, onEvent, logPageView) for the same purpose. All tracking should move to the single AnalyseManager entry point with consistent method names, so events are reported uniformly and the older class can be retired.

In C2COldConcernedFragment, the follow action sends a "c2c_follow" event with follow, id and position. The like action sends a "c2c_like" event whose "like" value is 1 when type is 0 and 0 otherwise, along with the id. Both go through AnalyseTracker.getInstance().trackEvent. Other screens reach the same tracker through logEvent, onEvent or logPageView. The aim is to route everything through AnalyseManager.getInstance(): trackEvent for events, and pageStartWithData for page views that carry data. An adapter over the old class would only keep the inconsistent names alive, so I am replacing the imports and calls directly.

In this fragment the change is only the import and the two trackEvent calls. Event names, parameter keys and the like mapping stay the same, and the requests are still queued after the tracking call. The same edit applies to C2CTagFragment, C2CTopicCircleFragment, C2CProfileSelfActivity, PictureChangeListener, ViewPagerAnalyzer and ClassifySelectFragment, and probably to more call sites. A build must confirm that no reference to AnalyseTracker remains. A test should check that AnalyseManager receives "c2c_follow" and "c2c_like" with the same keys and values as before.